The location-permission and GPS-settings flow in the search screens uses bare integers as request codes: 100 for the location settings round trip, 108 and 109 for the fine-location permission requests. The same numbers are repeated across several activities and fragments. Nothing ties a request to the handler that consumes it, and nothing shows what each number means. A typo or a clash with another screen's code would break the flow without any warning. These codes should have one shared, named definition, and every screen should use it, with no change to behaviour.

Today SearchActivity starts the location settings screen with startActivityForResult under 100. It does this either directly, when isPermissionGranted() holds, or after a grant for request 109 in onRequestPermissionsResult. onActivityResult matches 100 and calls searchNearBy.checkGPS(). A grant for 108 goes straight to checkGPS. The comments explain what the numbers mean, but the code only carries the literals. SearchFragment, LocalbizSelectActivity and AllBizActivity repeat the same three values and also use other literals such as 103 for the filter screen and 107 for login. The real cause is duplication: a request site and its handler agree only because someone typed the same number twice, possibly in different files.

I want named constants on a shared config class (Constant) and not per-class private fields. The flow crosses screens, and the 108 request is probably issued from the nearby-search module and not from the screen that handles it. A shared definition keeps the issuer and the handlers on one value. The constants must be compile-time ints (static final), because they appear as switch case labels. An enum would not work in those switches without extra mapping. The names I plan are REQUEST_ENABLE_PGS for 100, REQUEST_FINE_LOCATION for 108 and REQUEST_FINE_LOCATION_AND_OPEN_GPS_SETTING for 109, and each keeps the same numeric value so nothing behaves differently. The PGS spelling is a bit odd, but the same name has to be used everywhere.

One edge case is that the constant for 100 serves two roles in SearchActivity. It is the Integer that the search module passes up as data to ask for location to be enabled, and it is also the activity request code. Both must keep the same value. The module side probably produces that Integer too and still needs a look so that it uses the same constant. Every place that issues 108 or 109, including code outside these screens, also needs a check, or it will drift from the handlers. I also leave the existing handling alone, such as grantResults being empty counting as a denial and the exception from checkGPS being swallowed.

Since this is a pure rename, a test should pin down that the constants equal 100, 108 and 109. It should also cover that granting the permission under the 109 code launches the location settings intent with the 100 code, and that returning under that code calls checkGPS.